The insurances module's DataBinderMapperImpl, like the mappers in the other feature modules, declares its binding methods with unclear types: toChars2 as the return type and convertSurrogate as the component parameter. Anyone reading or calling getDataBinder and RemoteActionCompatParcelizer cannot tell what they deal with. These methods should use the standard data binding types, returning a ViewDataBinding and taking a DataBindingComponent, the same way in every module.

Today getDataBinder looks the layoutId up in the module's table. An unknown id yields 0, so the method skips the tag check and returns null. RemoteActionCompatParcelizer returns null for a null or empty array, and otherwise checks only the first view's tag. None of that logic needs to change. Only the declared types do: toChars2 becomes androidx.databinding.ViewDataBinding and convertSurrogate becomes androidx.databinding.DataBindingComponent. I could wrap or cast inside the bodies, but that would hide the problem, not fix it. The other feature mappers (loans, settings, messages, targeting, invoicing, owner-customer) need the same change so they stay consistent.

Because both methods carry @Override, the parent class appendDigit has to declare matching signatures. That still needs a look. The binding objects the switch cases return must also be ViewDataBinding subtypes. The import lines need care as well. Removing the convertSurrogate import is fine, but a second import with the simple name DataBindingComponent from the unnamed package would collide with the androidx one, so I should check that. A test should confirm that an unknown layoutId and a null or empty views array still return null, and that a known layout returns a ViewDataBinding.